The delivery screens' view models no longer build against the reworked shared code: the base view model's error converter, the delivery model's location accessor and the set-order-status parameters all changed shape. They need to compile again and behave exactly as before.

Right now onError in DeliveryDetailsViewModel calls getErrorConverter().map(throwable). The order-done path reads currentDelivery?.deliveryLocation as a property, and the status call builds Params with orderId and newStatus. The shared base view model probably now exposes the converter as a property, errorConverter. The delivery model probably offers getDeliveryLocation() as a function. Params now takes id and status. So each call site here has to follow those shapes. BaseDropsViewModel, BaseCompletedDropsViewModel and DeliveryOrdersViewModel need the same edits. In DeliveryOrdersViewModel, setOrderStatusDone also starts taking a Flow<Location?>.

I only adapt the callers. I don't add compatibility shims to the shared classes, so the codebase keeps one way to reach each thing. Behaviour has to stay the same. A null delivery, or one without a location, still posts to setOrderDoneStatusErrorResource and returns. Tests should pin that path. They should also check that id, status and location reach setOrderStatus unchanged, and that errors still map through the converter.